When the server fails to return the hashtag list, opening the social feed keeps requesting that list over and over. A failed request should not be retried endlessly. Opening the feed once should produce a single hashtag-list request even when that request fails. Repeated failing calls put needless load on the server and can make the screen churn. A regression test in the social jobs tests should lock this behaviour in.

The only change here is a new test in SocialJobsTest. The feed's production code is in another file and is not changing along with it, so either the fix is already there or this test records a behaviour I still need to check. To make the hashtag endpoint fail, I reach into the ApiStub held by run.stub and replace the entry for "GET api/messaging/gethashtags" in its private routes map, which I open with reflection. ApiStub offers no public hook for installing a failing handler, so reflection keeps the test from needing new stub API. I build the replacement ApiStub.Handler with java.lang.reflect.Proxy. It ignores the method and its arguments, increments an AtomicInteger, and throws IllegalStateException. My reading is that the stub turns a throwing handler into a 500 response, but I still need to confirm that in ApiStub.

The test signs in as Ayşe before installing the handler, then opens the feed and asserts exactly one request. Exactly one is the right bound. Zero would mean the feed never asked for hashtags, and more than one would mean a retry loop. The AtomicInteger is there because the handler may run on a different thread from the test. One open question is whether every pending main-looper task has run by the time feed() returns. If a retry were scheduled after that point, the assertion could miss it. I should check how feed() drains the looper so the count is read only after the screen has settled.